The boolean on the compression stream that decides whether the compressor and decompressor are reset before each message is called `noWrap`. That reads like zlib's raw-deflate "nowrap" option, which is a different thing. Readers and callers misjudge what the flag does. The public field and the constructor parameter should carry a name that says what it really means: no compression context is carried from one message to the next. Behaviour must not change.

Today `ZlibStream` stores a public final `noWrap` flag from its constructor in both the inflating branch (mode 1) and the deflating branch. `deflate` calls `reset()` on the `Deflater` held in `zlibState` when the flag is set. `inflate` does the same with its `Inflater`. So the flag only controls whether dictionary state survives across messages. That is the per-message-deflate idea of "no context takeover". It has nothing to do with header wrapping. Anyone who sees `noWrap` next to a `Deflater` will probably assume it was passed as the nowrap constructor argument. I want the name to match its one use, so I'm renaming both the field and the constructor parameter to `noContextTakeover` and updating the two reset checks. The reset logic, the buffer handling and the mode switch stay exactly as they are.

Because the field is public, any code that reads `noWrap` or passes it by position still needs a look. Positional constructor calls compile unchanged, but field reads will break and must be renamed. It's the same kind of cleanup I'm doing on `EbmlReader`'s misleading field names. A test should pin down that the behaviour is the same. With the flag true, deflating the same message twice should give identical output, and each message should inflate on its own after a reset. With it false, the second compression of a repeated message should differ, because the earlier context carries over.